The Find From List dialog's radio buttons and error message name specific header columns: "Sequence Id" for a protein list, and "Spectra Source File" and "Spectra Query" for a peptide list. The column names the lists actually use may differ, so the labels can mislead users and the error can name a column the file was never expected to have. The dialog text should describe protein and peptide lists generally, as lists whose header line names their columns, and should say so when the header does not fit.

The dialog offers three kinds of list. For the protein and peptide kinds, the header line is used to locate the columns. For the generic kind, the user gives a 1-based column in jSpinnerColumn and the number of header lines, and entries are matched as text. The labels on jRadioButtonProtein and jRadioButtonPeptide hard-code column names. When the background read returns null for a non-generic list, the status message says the header does not name "the Sequence Id column" or "source file and query columns". The class comment repeats those names. All of this ties the user-facing text to particular header names, which probably no longer match what the header detection looks for, or at least is more specific than it should be.

I'll keep the detection logic untouched and only make the wording generic. Both radio buttons will say the columns are named in the list's header line. The failure message will say the header line does not name the columns of a protein or peptide list, picked by isProteinList(). The class comment will say such lists are the ones exported by DaltaVio and that other lists are matched as text in the visible table. An alternative would be to read the real column names from wherever the parser defines them and show those. That would couple the dialog to parser internals for little gain, so I'm not doing it.

The generic-list failure text, "The list file could not be read.", and the found-count message stay as they are. A test, if any, should check that a protein or peptide file with an unrecognised header shows the new message with the right list kind.